Network calls such as the contract-ID lookup in HomeViewModel chain unclear one-letter methods with scheduler calls from the packages bd and nd. This makes it hard to tell which thread does the work. The calls should read as plain RxJava, with the request on an IO thread and the result on the Android main thread, matching the rest of the app's network code.

Right now getContractIdByCode is chained through .n(nd.a_2.a()), .f(a_2.a()) and .k(success, error), with bd.a_2 imported. I read these as subscribeOn, observeOn and subscribe: the work runs on one scheduler, results come back on another, and GenericCallback_Success and GenericCallback_Error receive the outcome. Nothing explains the names, though, and many screens repeat the same chain, among them the MinKYC dialog, fitness search, DHA landing and fingerprint registration. So I'll rewrite every occurrence the same way instead of wrapping it in a helper, which keeps each call site readable by itself.

In HomeViewModel I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll swap the bd.a_2 import for those two scheduler imports and leave the callback arguments exactly as they are. The build probably needs the RxJava and RxAndroid artifacts on the classpath, so that still needs a look. A test should check that the success and error listeners are still called, and that they run on the main thread.